Java callers such as the card menu presenter need to hand the result of an asynchronous command, like loading the account a card debits, to their success, error and finally callbacks. They cannot leave the optional callbacks out today, so each caller has to repeat the defaults itself. An unhandled failure should still be logged, not lost.

The companion of BasePresenter already exposes Kotlin's default-argument forms to Java, for example runFlowable's and subscribeFlow's. Each one takes a mask and picks the caller's callback or the default through orDefault. Nothing like that exists yet for a command result. The Dispatcher delivers an AsyncResult, which is either Success carrying a value or Failure carrying an error, so I need a matching entry point with the same shape: the presenter, the result, the three callbacks, the mask and the marker.

On Success it calls onSuccess, if one is given, with the value. On Failure it resolves onError through bit 2 of the mask. If that yields null, it falls back to logError, so an error is never silently dropped. onFinally is resolved through bit 4 and runs after either branch. I follow the existing companion helpers rather than putting a separate when over the result in each presenter, which keeps the mask semantics in one place. A test should pin down four things. Success never reaches the error path. A failure with bit 2 set is logged. onFinally runs exactly once in both cases. A null onSuccess is tolerated.